The Transferable class used for dragging tags out of the tag table is called VectorTransferable2. The name says nothing about what it carries, and the "2" suffix is unclear. It should be renamed so the name says it holds a tag list. Drag-and-drop behaviour must stay exactly as it is.

TagTableTransferHandler builds its transferable from the selected tags as a VectorTransferable2. On import it casts the incoming Transferable back to that class and asks it for TagListFlavor.TAG_LIST_FLAVOR to get the Vector. The class offers only that one flavor, and getTransferData returns the same Vector it holds. Its name gives a reader no hint that it is tied to tag lists. I'll rename it TagListTransferable to match TagListFlavor and move the file to match the new class name. Adding a new class and keeping the old one would only leave two names for one thing.

This is a pure rename. Flavors, constructor and data handling stay the same. In this handler only the construction in buildTransferable and the cast on import change. Other classes that refer to the old name probably need the same update, and the compiler will catch any I miss. A test should still pin down that a drag-and-drop within the table returns the same tag Vector under TAG_LIST_FLAVOR.